The Air lifecycle handlers reference the entity's level and its client-side flag by names that no longer match what the rest of the mod compiles against. The handlers need to use the same member names as the other entity and item code, so the mod builds consistently. Logout, level-join recovery and dimension-travel cleanup must behave exactly as they do today.

Right now `logout` and `travel` check `event.getEntity().level().isClientSide`, and `joined` checks `event.getLevel().isClientSide`. Each uses that check to act only on the server: it calls `controller.departing` on the Air controller, or `AirController.recover` for any entity joining a level. The other entity classes, such as `CycloneDebrisEntity` and `BoulderEntity`, are moving to the `m_9236_()` accessor and the `f_46443_` field for the same level lookup and client-side test. If this file keeps the readable forms, it will probably be the odd one out and fail to build alongside them. The meaning of these shorter names is unclear from the names alone, but they stand for the same level and client-side flag.

I'm doing a plain rename in place rather than adding a shared helper for "is server side". A helper would be a new abstraction that nothing else uses, and the sibling files rename inline. Nothing else in these handlers changes. In `travel`, `CycloneController.stop` still runs for any `ServerPlayer` before the client-side check. The `TotemService.CONTROLLERS` lookup and its `instanceof AirController` pattern stay the same. For testing, the project needs to compile. On a server, logging out or changing dimension should still call `departing`, and entities that join only on the client should not trigger `recover`.